CircleFragment is full of short, unclear names. Its lifecycle overrides are called a, d, L, M and N. Its view binding and click annotations, its event-bus calls and its permission request all go through single-letter types and methods. Nobody can tell which Fragment callback or which library call is meant, and the class does not line up with the AndroidAnnotations, greenrobot EventBus and Acp APIs the project uses. The fragment should use those libraries' real, readable names and keep today's behaviour: registration, webview loading, the QR-scan permission flow and the event posted on pause.

Today the fragment is annotated with `@org.a.a.p`. It binds the webview with `@bu(a = R.id.webView)` and wires the two clicks with `@org.a.a.k`. Its overrides are named `a(LayoutInflater, …)`, `d(Bundle)`, `L()`, `M()` and `N()`. From the signatures and the comments, these are onCreateView, onActivityCreated, onResume, onPause and onDestroy. Event-bus work goes through `de.a.a.c_2.a()` with `c`, `a`, `d` and `e`, which read as isRegistered, register, unregister and post. The camera permission goes through `com.mylhyl.acp.a_2`, `d_2.a_2` and `b_2`. The logic underneath is sensible. The names just hide it, and the overrides only work if they really match the framework's callbacks.

The sibling fragments give me the mapping. IndexHeadLineFrag and PagedListFragment are moving the same way: `@org.androidannotations.annotations.EFragment`, `de.greenrobot.event.EventBus.getDefault()`, and `onCreate`/`onResume`/`onCreateView`/`onAttach`. SplashPage shows the Acp chain as `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).setDeniedMessage(...).build(), new AcpListener() { onGranted; onDenied })`. Its first `a()` is the grant path and `a(List)` is the deny path. PageNavigator now lives in `ui.page.nav`, as PagedListFragment already imports it, so the import moves too. I'm using fully qualified names for EFragment, Click and EventBus and importing only `ViewById`. I could import everything, but keeping the qualified names means the class body needs no other import changes.

Behaviour must not shift. The `isRegistered` guard before `register` stays in onActivityCreated, so a second call doesn't register twice. onDestroy still destroys the webview only when it's non-null, then unregisters. onResume still loads only when `webBrowser.isLoaded()` is false. onPause posts a new `Queue2` every time. In the scan branch, only the grant callback opens `PageNavigator.openQRScan(hostActivity)`, and the deny callback stays empty. The cached `rootView` in onCreateView is untouched, so the view is still inflated only once.

One spot needs care: the denial message. It's built by a one-letter helper on BaseFragment that takes a string resource id. I need to check which real BaseFragment method that is and make sure the call resolves to the overload that returns a String. It must not land on a lifecycle callback with a clashing name. Several comments still mention `d()`, `N()`, `L()`, `M()` and `@bu`. Those are worth updating later so they don't point at names that no longer exist.

Beyond this file, BaseFragment and any fragment still overriding the letter-named methods has to move together. After this change these methods override the Fragment callbacks directly. AndroidAnnotations will also generate a CircleFragment_ subclass from `@EFragment`, and the callers that create it should still be checked.

For tests, I'd pin down the lifecycle contract. Calling onActivityCreated twice leaves exactly one EventBus registration, and onDestroy removes it. onPause posts one `Queue2` per call. onResume calls the load path only when the browser reports it isn't loaded. Clicking `scan_iv` requests CAMERA and WRITE_EXTERNAL_STORAGE and opens the QR scan only on grant, with nothing on denial. A compile against the real libraries is itself a useful check that every override binds to a genuine framework method.